The time formatter picks the wrong word ending for second, minute and hour counts of 100 and above. It only recognises 11–19 as the exception numbers, so values like 111, 112 or 214 get the singular or few-form ending instead of the many-form one. Durations above a hundred units are common, for example long uptimes shown in hours or minutes. These labels should follow the same grammar at every magnitude: any count whose last two digits fall in 11–19 takes the third form, while counts such as 101, 121 and 122 keep their usual endings.

Each of getSecondSuffix and the matching minute and hour methods looks at the last digit. A 1 gets the first ending and 2, 3 or 4 get the second, but only when a guard holds. The guard today is that value / 10 is either 0 or greater than 1. That rules out exactly 10–19 and nothing else. For 111, value / 10 is 11, which is greater than 1, so 111 is treated like 21 and gets the first form. The same goes for 112–114, 211 and so on. The comment above the rule says as much: sec / 10 == 1 picks out 11–19, with no thought given to later hundreds.

The real rule depends on the tens digit, not on the whole quotient. So the guard should be value / 10 % 10 != 1. That keeps the first two forms for 1, 21, 101 and 122, and sends every x11–x19 to the else branch. I could instead compute value % 100 and check whether it falls within 11–19. That comes to the same thing, but the tens-digit form sits naturally beside the existing value % 10 tests and keeps each guard on one line. I'll change all three methods the same way, since minutes and hours already say they follow the second rule. I'll also update the comment so it talks about 11–19 of each hundred and gives 111 as an example.

Edge cases: 0 still has a last digit of 0 and takes the third form. Values 1–9 have a tens digit of 0 and behave as before, and so do 10–99. Negative inputs give negative remainders in Java, so they don't match 1–4 and fall into the third form, as they do now. I'm not trying to change that here. Callers elsewhere probably pass these counts as they are, so nothing outside these methods should need changes, though it's worth a quick look at how they're called.

A test should cover each method with 1, 2, 5, 11, 14, 21, 22, 101, 104, 111, 112, 114, 115, 121, 122 and 1011. It should check that 111–114 and 1011 now get the third ending, and that 101, 121 and 122 keep the first or second.